Several view binding classes, including the overflow menu binding, look up their child views through a helper from the coil3 image-loading library, `coil3.size.SizeKt`. That helper has nothing to do with view lookup, so a layout concern depends on an unrelated library. A coil upgrade or change to that class could break view inflation across the app. The bindings should find their child views through the standard AndroidX view binding support. Behaviour should not change: every expected view is still found, and a missing one is still reported the same way.

Today `TachiOverflowLayoutBinding.bind` walks a fixed list of ids inside a `missingId` block: `about_item`, `divider`, `help_item`, `incognito_mode_item`, `overflow_card_view`, `overflow_menu_layout`, `scroll_view`, `settings_item`, `stats_item` and `touch_outside`. For each one it sets `id`, calls `SizeKt.findChildViewById(id, rootView)`, casts the result to the declared type, and leaves the block as soon as a result is null. Every lookup goes through that class from `coil3.size`. Why a size utility in an image loader is used for view lookup is unclear. The coupling is what I want gone, and the same pattern appears in `MangaGridItemBinding`, `ThemeItemBinding` and `SetCategoriesSheetBinding`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The file already imports `androidx.viewbinding.ViewBinding`, so the library that provides that helper is probably already on the classpath. I still need to confirm that in the module's dependencies. I prefer this to a small local helper. It would be another copy to maintain, and the AndroidX helper exists for exactly this kind of lookup. I also don't want each field resolved through `rootView.findViewById`, because the AndroidX helper's lookup semantics are what I want to match. How far it searches and what it returns for a non-ViewGroup root are worth a quick look.

The main thing to get right is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current call. The two parameters have different types, `View` and `int`, so a swapped call will not compile rather than fail quietly. The rest of each block stays as it is: the `id` assignment, the cast, the null check and `break missingId`. `divider` and `touch_outside` are typed as plain `View`, so no cast is involved for them. The `coil3.size.SizeKt` import goes, and `androidx.viewbinding.ViewBindings` takes its place.

Beyond this file, the other binding classes need the same import swap and call rewrite. That covers the manga grid item, theme item and set-categories sheet bindings, and others still need checking. I'll search the project for any remaining `SizeKt.findChildViewById` use or `coil3.size.SizeKt` import, so that nothing still depends on that class for view lookup. Once none remain, whether coil's size package is needed elsewhere is a separate question, and I won't change image-loading code here.

For tests, the key check is that inflating the overflow layout and binding it still gives a non-null, correctly typed field for every listed id, and likewise for the other touched bindings. A second check should bind a view tree that lacks one of the ids and confirm that the failure still names the missing id. That reporting happens after the `missingId` block, and it probably stays as it is now. A final build check should confirm that no coil class is referenced from the binding sources.